The room screen's code reads as if its arrow controls step between rooms. The values they cycle through (1 to 12, filtered by `Game.roomMask`) are probably games, and the variable that tracks section headers in `setRooms` is called a "type" when it holds a room's group. The misleading names make the screen hard to follow next to the related screens being tidied up at the same time. I want this file's names and comments to say what the values actually are. Behaviour must stay exactly as it is: the same wrap-around, the same mask skipping, the same request sent, and the same header placement.

Right now, tapping the top-right corner (x greater than width minus 15, y under 20) or pressing key code 3 calls `nextRoom`. The top-left corner (x under 15, y under 20) or key code 2 calls `previousRoom`. The key handling only runs when there is no overlay. Each function starts from `Game.currentRoom` and steps the index up to 12 times. Going forward, it wraps above 12 back to 1; going back, it wraps at 0 or below to 12. It stops at the first index whose bit is set in `Game.roomMask`. It then stores the old value in `Game.lastRoom` and sends request 2 with the new index. The names say "room", but the index these functions cycle over looks like a game choice, and the comment about "rooms not enabled in the room mask" repeats that confusion. In `setRooms`, `lastType` is compared against and set from `roomInfo[i].group`, so "type" is simply the wrong word.

I'll rename the two navigation methods and their local index after games, reword the skip comment to say which games `Game.roomMask` leaves open, and rename `lastType` to `lastGroup`. I'm keeping the shared fields `Game.currentRoom`, `Game.lastRoom` and `Game.roomMask` as they are. Renaming them would touch every screen that reads them, which is a wider change than this cleanup and worth its own look. The methods are private, so nothing outside this class calls them. The pointer and key handlers in this file are the only call sites I need to update.

The logic itself must not move, because the edge cases depend on it. If the mask opens no game at all, the loop runs all 12 steps and lands back on the starting index, then sends that index anyway. The wrap thresholds (above 12, and at or below 0) have to stay as they are. In `setRooms`, `lastGroup` starts at 0, so a first entry whose group is 0 gets no header. That is today's behaviour, and it should stay that way.

A test should pin down the behaviour rather than the names. It should check that forward navigation from 12 wraps to the first enabled game, and that backward navigation from 1 wraps to the highest enabled game. It should check that masked-out indices are skipped and that `Game.lastRoom` receives the old index. Finally, it should check that `setRooms` puts one header before each change of group and none for a leading group of 0.